When a player taps the in-chat actions for rating the game, recommending it on Google Plus, or viewing a promoted app, nothing opens on Android. The store page for the game or the advertised package should open, so players can actually rate, recommend or install. Only the non-iOS paths appear affected.

In ChatActionHandler, the non-iOS rating action, GOOGLE_PLUS_RECOMMEND, and the promoted-app case with its data.packageName all build a store address and take the bridge from this.screen.game.getUrlBridge(). Each then passes that address to cancelDownload. Cancelling a download keyed by a market or Play Store address does nothing the player can see, so tapping these actions does nothing. The bridge is held in a local named downloadManager, which probably led to picking the wrong method. The right call is openUrl on the same bridge, with the same strings.

I'm keeping the null check on the bridge and the iOS branch that calls getHud().openRatingPage(). The string formatting stays as well. The local variable name is misleading, but renaming it is outside this fix. I should still check that openUrl exists on the bridge type and passes market: addresses to the platform. A test should confirm that each of the three actions calls openUrl with the exact address, calls cancelDownload zero times, and that a null bridge throws nothing.